Several things in this collage editor misbehave. Text and sticker bitmaps made from views that have not been laid out yet can come out the wrong size. Elements placed inside the collage frame get stretched, because their right and bottom edges are pushed out. The colour picker always opens at red instead of the saved first or second colour. Picking a font changes the preview, but the choice is not kept. All four should work correctly, as they should in the sibling editor screens.

Four separate faults sit in this activity. The bitmap-capture helper calls measure(-2, -2) when the view's measured height is not positive. -2 is the WRAP_CONTENT layout-param value, not a measure spec, so the measured size it yields is not reliable. The fix is to pass View.MeasureSpec.UNSPECIFIED for both dimensions, so the view reports its natural size before createBitmap and layout use it. A zero result would still make createBitmap throw, so that case is worth checking by hand.

The rect-scaling method maps paramRectF into collage coordinates. It adds bounds.left and bounds.top to the scaled left and top, but bounds.right and bounds.bottom to the scaled right and bottom. That is a translation, so every edge must shift by the same origin: right gets bounds.left and bottom gets bounds.top. Then the mapped width is exactly f6·f4 − f5·f4. A test with a non-zero bounds origin should check that the width and height scale correctly and do not grow with the frame's position.

In the colour dialog, i1 already holds color_2 or color_1 depending on useSecondColor, yet the literal -65536 (opaque red) goes to AmbilWarnaDialog. Passing i1 fixes that.

The font callback sets the typeface on textEditor but never records the path. So fontName is probably stale when the text is rendered or saved later. I'll assign paramObject.toString() to it.

The same four fixes belong in the other collage and text editor activities, which have their own copies of these helpers.